The click dispatcher for audio rows depends on a custom host activity class and a player holder in a separate top-level package. This ties it to app-specific types it does not need. It should work with any standard AppCompat activity and use the player holder from the app's playback package, so the dispatcher is decoupled and easier to reuse.

Right now ViewClickDispatcher imports HostActivity from the host package and PlayerHolder from the holder package. When the queue is empty, it stores musicPlayerActivity.getHostActivity() in a HostActivity local. That local is used only to pass a context to CommonUtils.showToast alongside R.string.no_audio_available. Nothing in this path needs behaviour specific to HostActivity. Typing the local as AppCompatActivity is enough, and it drops the dependency on the custom class. PlayerHolder now lives under app.playback, so the import simply follows it.

This only compiles if getHostActivity() on the music player activity returns something assignable to AppCompatActivity. I also still need to check that CommonUtils.showToast accepts a plain activity or Context. Other callers of getHostActivity, and any code still importing the old holder.PlayerHolder, need a look as well. A test should confirm that an empty queue still shows the no-audio toast and returns early.